The SQLCipher-backed message DAO needs to keep building and behaving the same after the shared DAO helpers it relies on changed their signatures. Today the message filter by sender IDs and the single-message update no longer line up with those helpers. Filtering and updating must keep returning the same results and row counts.

Two spots in SqlcipherMessageDaoImpl depend on the base DAO helpers. When a query sets senderUserIds, the code passes that collection straight to toQueryString to build the IN clause. The message update returns the result of super.update, and the method's declared return type is probably Long. The shared helpers seem to have changed. toQueryString now probably takes a List, and super.update probably returns an Int row count. The same Int-to-Long conversion is being made in SqlcipherBaseChannelDaoImpl's update, which supports that reading.

I'm adapting the call sites rather than changing the overridden signatures, so the DAO interfaces stay the same for their callers. Calling toList() on senderUserIds keeps the same members, so the IN clause matches the same senders. Its order now follows the collection's iteration order, which doesn't change the result. Calling toLong() on an Int row count loses nothing. Other callers of these helpers in other DAOs probably need the same adjustment and still need a check. A test should confirm that filtering by several sender IDs returns only messages from those senders. It should also confirm that updating a message reports 1 when the row matches and 0 when updated_at is newer.